After an exam inside a learning path is passed, the path screen shows overall progress ("100%", "Completed", "1 of 1"). The exam's own row in that list should also read as passed, showing "Completed" and "100%" right after its title.

The test in ExamContextsTest already waits for "100%" on the path screen and checks that "Completed" and "1 of 1" appear somewhere among the visible texts. That only pins down the path's summary. The exam's own row could still show stale or missing status and the test would pass, because containsAll does not care which view the texts come from or in what order. I want the item row itself checked, since the visible exam status is what users read to know the exam counted.

I'll take the visible texts in order, find "Site safety check", and assert that the three texts starting there are the title, "Completed" and "100%". That relies on visibleTexts returning the row's texts in layout order, which is probably true but worth confirming. It also relies on the title appearing only once, because indexOf takes the first match. Matching an exact slice is stricter than containsAll and fails if the row's status is missing or out of place. The backend request assertions stay unchanged. The row rendering itself may also need adjusting so the status and percentage actually follow the title.